The report API interface marks its endpoints and request body with annotations whose names are unclear (`Va.o_2`, `Va.f_2`, `Va.a`). Readers cannot tell which HTTP method each call uses. The interface should say plainly that creating a report is a POST with a JSON body and that fetching topics is a GET.

`AppReportApi` has two calls. `createReport` posts an `AppReportRequest` to "create-report" and returns a `Completable`. `getReportTopics` fetches "report-topics" as a `Single<ReportTopicsResponse>`. Their annotations come from an unclear package `Va`, with names like `o_2`, `f_2` and `a`. Nothing in them tells a reader the HTTP method or that the parameter is the request body. I want to use Retrofit's own `retrofit2.http.POST`, `GET` and `Body` directly. That keeps the paths and return types the same and makes the method and body explicit. A local alias for the unclear names would just hide the same problem in another place.

The same cleanup has to reach related files. `StatisticsApi` uses `f_2` too and should become `@GET`. `AppReportRequest` uses `P5.b` for field names, and those should become Gson's `SerializedName` with the same JSON keys. That class is currently `internal` and also needs to be public. Other interfaces that use the `Va` annotations probably need the same treatment. A test should pin down that "create-report" is sent as a POST with the serialized body, including `is_automatic`, and that "report-topics" is sent as a GET.